The home screen binder class is hard to read because of its local variable and parameter names. Many are one or two letters (h, dv, m, o, r, y, pv, N). Some are misleading: a SeriesModel called "open", a hero item's name stored in "itemId", a resume entry called "first" inside a loop. Others are numbered copies like sName2, sName3 and sName5, or use snake_case such as poster_el, movie_at and live_login. I want these renamed to clear, consistent camelCase names that say what each one holds, so the hero, Continue Watching and recent-row code is easier to maintain. Behaviour must stay exactly the same.

This class binds the home screen. It covers the rotating hero banner and its dots, the "Add to My List" action, the Continue Watching panel for movies, series and live channels, the playlist expiry pill, and the trending and recent rows. The logic works, but the names get in the way of reading it. In addHeroToMyList the value read from "item_name" goes into a variable called itemId and is then passed to addSeries and addMovie. Anyone reading it would think an ID is being stored. The continue-watching fallback calls the picked series "open". cwSeriesResume calls its loop variable "first" even though it returns the first entry that matches, not the first in the list.

The series binder has the most repetition. It calls series.getName() several times and puts each result into its own numbered variable: sName2/itemName2 for the panel title, sName2b/sName3 for the "S# E#" title, and sName4/sName5 for the plain title. I name these after their purpose: title, resumeTitle and plainTitle. Collapsing them into one variable would also be reasonable. I am not doing that here, because each branch reads the name again on purpose and I want this to stay a rename only, with no change in control flow.

The snake_case locals also go. poster_el and pv become posterView in every binder, which is consistent because each one holds the result of findViewById(R.id.continue_poster). movie_at and live_at become movieAt and liveAt, live_login becomes login, and "heros" becomes heroes. The model parameters named m become movie or series, the JSON parameter o in bindHero becomes item, and r becomes ratingText. The regex matcher y becomes yearMatcher, and the loop bound N becomes cardCount in both row binders. The handler h becomes handler, and in the dot loop dv becomes dot.

I need to watch for collisions. In bindCwMovie, "movie" as a parameter name does not clash with anything inside the method. Making the same change in the fallback code, where movie is already a local, is fine because those are separate methods. In bindHero, "item" is new and does not shadow anything. In bindCwSeries, "series" is the parameter, and cwSeriesResume's String parameter becomes seriesName so that the series names do not get confused. In the rating code, "dot" stays as the index of the decimal point inside bindHero. The other "dot" is the View in the dots loop, which is a different method, so there is no shadowing. movieAt and liveAt are still computed but not used. I keep them as they are rather than widen the scope of this change.

Nothing outside this file should need editing. Every renamed identifier is a local or a parameter of a private or static method, so callers are unaffected. The public addHeroToMyList keeps its signature. String keys such as "item_name", "kind" and "cw_last_kind" stay untouched, as do the resource IDs.

For verification, the main check is that the class compiles. Behaviour should match before and after. Adding a hero item should still pass its item_name to addSeries or addMovie based on kind. The series panel should still show "Name · S(n+1) E(m+1)" when a resume entry matches. The rating should still be cut to one decimal digit. The year should still come from the title. The dot alphas should still be 1.0 for the current dot and 0.4 for the others.